Two local variables in SettingsFragment have unclear names: `cil` in the currency-name helper and `updateOplata` for the MPOS script-update row. Readers have to guess what they hold. Rename them so their purpose is obvious, with no change in behavior.

Today the helper that builds the currency-name array takes the selected user's `getCurrencyLists()`. It fills a `String[]` called `cil` with each item's `getCurrencyName()` and returns it. The meaning of `cil` is unclear, and it hides that the array holds names. In the reader-type branch guarded by `"Vi218Cless".equals(m.getReaderType())`, the TextView found by `R.id.updateMPOS` is stored as `updateOplata`, which does not match the resource id. Renaming these to `currencyNames` and `updateMpos` ties each name to what it holds.

The renames are purely local. The loop bound, the array size from `cl.size()`, the click listener and the `AskDialog` call all stay as they are, so nothing outside these scopes needs to change. Other files probably need their own look for similar naming. No new test is needed. Existing behavior, such as the returned names matching the user's currency order, should still hold.